Across the fragments and helpers, standard colours like white, red, green, blue and black are written as raw ARGB hex literals. These are harder to read at a glance. The named platform colour constants should be used wherever one matches exactly, so the intent is clear without decoding hex.

In FragmentCameraNative the seek bar's progress drawable is tinted with a PorterDuffColorFilter built from the literal 0xFFFFFFFF in MULTIPLY mode. That is opaque white, which is exactly what Color.WHITE holds. So swapping in the constant changes nothing at runtime and only makes the intent readable. I need to add the android.graphics.Color import next to the existing PorterDuff imports. The same cleanup applies in FragmentLights, where the colors array becomes named constants and its explanatory comment is no longer needed. It also applies in InternalNotificationManager for the white and black text and background.

I only replace literals that have an exact named equivalent. Values such as 0xffb70000 and 0xff00b700 in the notification manager have no Color constant, so they stay as hex. I won't invent constants for them here. No behavioural test is really needed. At most, a check could assert that Color.WHITE equals 0xFFFFFFFF, which pins down that the swap is value-identical.